The Youdao base-data service hardcodes its question-bank endpoint paths as string literals in every method: grade and subject, book, book by id, chapter, knowledge, and the "otherInfo" type lookup. The project already keeps Youdao question-bank API paths in YoudaoQuestionConstant, so these paths are defined in two places and can drift apart when an endpoint changes. Each method should take its path from that shared constant class. Request behaviour must not change: the same endpoints get called, with the same params and input strings, and return the same result types.

Each method in YoudaoBaseDataService delegates to postList or postObject on YoudaoBaseService. It passes a literal path such as "/question_bank/chapter" along with the param, the input string and the result class. queryGradeAndSubject passes an empty string as input because that endpoint takes no filter. The others pass param.getInput(). Only the path argument is a problem. Since YoudaoQuestionConstant already holds the API paths, these literals duplicate it, and anyone renaming an endpoint has to remember both places.

I'll swap each literal for the matching constant: API_GRADE_SUBJECT, API_BOOK, API_BOOK_BYID, API_CHAPTER, API_KNOWLEDGE and API_TYPE. I'll also add the import. I'm not adding private constants inside this class, because that would just create a third copy. The risk is in the mapping. I still need to check that each constant's value equals the literal it replaces. API_TYPE has to resolve to the "/question_bank/otherInfo" path even though its name doesn't say "otherInfo". API_BOOK_BYID has to resolve to "bookById" and not to the plain book path. If any constant has a different value, or lacks the leading slash or the "/question_bank" prefix, the request URL changes without any error. That matters most if YoudaoBaseService builds URLs by simple concatenation, which is probably the case.

Everything else stays as it is: the empty input for grade and subject, the param.getInput() calls, the choice of postList or postObject, and the result classes. A test should pin each service method to its endpoint path. It can stub or spy on postList and postObject, call each method, and assert the exact path string passed, so a later edit to a constant shows up as a failure rather than a broken URL.